The profile tab's single-choice dialog keeps a second local name for the booking-option choice it receives and switches on that copy. The dialog should use the choice it is given directly, with no change in behaviour, so readers don't have to track two names for one value.

The method takes `choice`, a `BookingOptionFragment.SingleChoiceBookingOptionIndexes`, and copies it into a final local, `choiceIndex`. It switches on that copy twice: once to pick the currently selected item from `mInformationArray` (for example the title at `ProfileItemIndexes.TITLE_INDEX`), and again inside the anonymous `onItemClick` listener to write the picked `items[position]` back to the right slot. The copy probably exists only because an anonymous class can capture a local only if it is final or effectively final. I'll drop the alias and switch on `choice` in both places. I'm not adding a second helper or making the listener a named class, since that would add more than it removes.

This only compiles if `choice` itself can be captured, so I need to check that the method never reassigns it, or declare the parameter final. Behaviour stays the same because both switches see the same enum value as before. A null `choice` still fails at the first switch, just as it does now. A test should confirm that the dialog preselects the stored title and that clicking an item writes it to the title slot.